A few strings on the shopping list and starter list screens are still built through a formatting helper that lives on the fragment itself. These are the running totals (total, completed and remaining cost), the "items added from multiple stores" note, and the copy and move item headers. Elsewhere in the same code, prices and other resource strings are formatted through the shared resource-string utility. This split makes these screens depend on per-fragment plumbing for something that should be common. I want these strings to come from the shared formatting path, with the text users see left exactly the same.

Right now, when `ShoppingListFragment` has running totals, it builds the three totals strings by calling an unqualified `formatString(Object[], resId)`. It passes in prices that already went through `ResourceStrings.formatPrice`. Three other places use the same unqualified call: the multiple-stores explanatory text when `storeCount > 1`, and the copy and move headers when `itemCount != 1`. `StarterListFragment` does the same for its store filter text, through `this.formatString`. The helper is probably inherited from `BaseFragment`, so these call sites are tied to the fragment instance even though the price formatting right next to them is already a static call on `ResourceStrings`.

The fix is to route every one of these calls through `ResourceStrings.formatString`, which takes the same argument array and string resource id. I could leave the inherited helper and just make it delegate. But then two entry points would exist for the same job, and new code would keep picking the fragment one. Calling the shared utility directly at each site is clearer, and it matches how `formatPrice` is already used in these same expressions. The argument order and resource ids stay as they are, so only the receiver changes.

The main thing to check is that `ResourceStrings.formatString` gives the same output as the fragment helper. That covers the locale and resources it resolves against, and how it handles an `Integer` count versus an already-formatted price string. If the fragment version did anything extra, such as a fallback when detached, that needs a look before I drop it. The single-item branches, which name the item and show no header when the item no longer exists, do not use this helper and stay as they are. After this change, I also need to search for any other callers of the fragment-level `formatString`, to decide whether it can go away.

A test should check the exact rendered text for all three totals strings, for the multiple-stores note when there is more than one store, and for the copy and move headers when the item count is not one. It should also confirm that the starter list store filter text is unchanged.